In the My Coupons screen, tapping "copy" on a coupon row does not copy that row's code. It copies a chopped-off version of whatever the fragment finds first. Users copy codes to paste elsewhere, so the clipboard should hold exactly the coupon code of the row they tapped.

The tv_copy handler in MyCouponFragment's item-child click listener calls requireView().findViewById on the fragment root to get a tv_youhuima. That finds the first matching view in the hierarchy, not the one in the tapped row. It then takes the text from index 4 onward, assuming a four-character prefix. So every row copies the same code, and that code is also cut short unless its displayed text really has that prefix. The new coupon test shows the second row's tv_youhuima as "YH30" and expects "YH30" on the clipboard, so no prefix should be stripped.

The listener already receives position, so I take the code from the data: mCouponList[position].CC_NUM. This avoids view lookups, string slicing and the mismatch between display and data. One thing still needs checking: that mCouponList is the list backing this adapter, so position matches. Once the lookup is gone, the TextView import has no use and goes too. The toast logic stays the same. A test should tap copy on a row other than the first and assert that the clipboard holds that row's full code.